When the speech engine finishes reading the question word, the answer screen is supposed to start speech recognition. On a device that has no recognizer, nothing sensible happens at that point. The app should instead show a message, just as it does when answering is started by other means. The end-of-word callback should reliably hand off to the answer step without failing.

Today the UtteranceProgressListener registered in EptAnswerQuestionActivity calls answer() straight from onDone when the utterance id is UTTERANCE_ID_QUESTION. TextToSpeech delivers onDone on its own worker thread, not the main thread. So answer() runs off the UI thread. It starts the recognizer activity and, when none is found, shows a toast. That work probably fails or gets lost there, because toasts and activity starts expect the main looper. The fix is to wrap answer() in runOnUiThread inside onDone. I prefer that over making answer() itself thread-aware: answer() is also called from UI handlers, and the thread problem exists only in this callback.

The test should reproduce the real threading. With checkActivities(true) on the application shadow, starting an activity that nothing handles throws. On a fresh background thread the test calls the shadow TTS listener's onDone with "utterance_id_question". It records any Throwable, joins the thread and asserts nothing was thrown. After idling the main looper, it checks that the latest toast reads "ActivityNotFoundException". The test needs AtomicReference and RuntimeEnvironment imports. While here I also close the cursors that are currently leaked in the database helpers, the adapter and the question selection.